When a banner's timed refresh fails, the failure is handled as if it were the first, explicit load: it goes to the listener and the refresh is not retried. A failed timed reload should be retried like other auto-refresh failures, so that the banner keeps refreshing.

On a message with what == 1, BannerHandler checks that outer.adNative is set and the activity is still running, then calls outer.loadAd(). loadAd marks the request as an explicit load; in TTBanner2 that is the loading flag, which onError uses to route a failure to the listener instead of retrying after 30 s. The express banner probably behaves the same way. So a timed reload that fails is treated as a first failure, and the retry path never runs. The same problem exists in RefreshHandler for the native banner.

I will not reset the flag around loadAd. Instead, the handler issues the request itself. It reports through AdReporter.reportRequest(activity, 2, 3, codeId) when outer.isReport is set, which probably mirrors what loadAd reports. It then calls adNative.loadBannerExpressAd with outer.buildAdSlot() and a new ExpressAdListener. For that, buildAdSlot in TtBannerAd needs package access. The running-activity guard stays in place. A test should show that a failed timed reload is retried and not passed to the listener, while a failed loadAd still reaches the listener.